The NBTS credit application screen no longer builds against the current base libraries. The project is standardising on ARouter for page navigation and on one set of callback parameter names for the request helpers. This screen still uses the old router wrapper and the old `failedBlock` and `successBlock` argument names. As a result, opening the identity verification page and running the FDD authorisation and agreement requests fail to compile. The screen should build again and behave exactly as before. That includes closing itself when the edit-index fetch fails, so the rest of the app keeps moving to the shared conventions.

Right now this activity imports the project's own `Router` and calls `Router.getInstance().build("/mine/verifyId")` with a title extra when the identity row is tapped. Every network call goes through `request(...)` with named callbacks. The edit-index load passes `failedBlock`, which dismisses the loading indicator and finishes the activity. The FDD calls pass `successBlock` with one of the small callback classes: customer auth, auth, auto-sign, and the three common-auth rows for codes 15, 47 and 153 on channel "nbtsyh".

The base request helper now names these parameters `onError` and `onSuccess`. Two of the other screens being moved in this sweep use the same names. `FDCreditidentityInfoActivity` passes `onError = ApiErrorHandler, onSuccess = ...`, and the repay detail screen's `launchRequest` takes `onSuccess` and `onError`. Because the old names are gone, every named argument here breaks compilation. The router wrapper is also being dropped in favour of calling ARouter directly, as the trading fragments, the gold-buy activities and `AuthManager` do now.

The fix is mostly mechanical, and I want it kept that way. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and keep the builder chain unchanged: same path, same `withString("title", ...)`, same `navigation()`. The ARouter builder has this exact shape, so no call-site logic has to change. I'll rename `failedBlock` to `onError` and each `successBlock` to `onSuccess`. I could switch to positional arguments instead, but the error block sits between the request and the trailing success lambda. Keeping the arguments named keeps that binding clear and matches the neighbouring screens.

The edge case I care most about is the edit-index fetch. Its failure path must still close the screen so it is never left with the result unset. With `onError` naming the parameter, the lambda binds to the error slot, and the trailing lambda still binds to success. If the rename were applied wrongly, the trailing lambda could end up somewhere else, and it's probably worth checking that the helper's parameter order hasn't changed. The callback classes are typed as function types over either the payload or `BaseResponse<FDDAutoUrlRsp>`. `FddAutoSignCallback` takes the wrapped response, and I need to check that the new `onSuccess` still offers an overload or generic that accepts that shape. The view model's auto-sign fetch posts the whole `BaseResponse`, so the wrapped form is probably still supported.

Other places have to move with this screen. Any file that still imports `unnamed.Router` or uses the old argument names will fail the same way. That includes `SignAuthViewModel`, which moves to `postRequest` with `onNext`, and `BiometricSetupDialog`, whose `contentView` becomes a `getContentView()` override. The ARouter dependency and initialisation need to be available to every module doing this, and each route path has to remain registered under ARouter.

For testing, a compile of the module is the first gate. Beyond that, a test should pin down three things. A failed edit-index request dismisses loading and finishes the activity. Each FDD click routes its response to the matching callback, including the code and channel pairs 15, 47 and 153 with "nbtsyh". Tapping the identity row navigates to "/mine/verifyId" with the legal-person title extra.